The ephemeris cache no longer compiles against the current shared code. The coroutine callback type it takes in updateLandmarks now lives in a different package. The celestial event tracker also exposes its start time and time of day as calls rather than properties. Bring the cache in line with both so the project builds again, and keep the landmark caching behaviour unchanged.

Today EphemerisCache imports CoroutineCallback from the old callbacks package. It reads CelestialEventTracker.startTimeMillis and CelestialEventTracker.timeOfDayMillis as properties in two places. The first is updateLandmarks, where they bound the sample range passed to TimeUtils.sampleCount. The second is the reuse check, where they are compared to lastStart and lastEnd through TimeUtils.isTimeDifferent together with the site id. The callback type now sits under app.callback, and the tracker values are functions. So the import and those four reads no longer resolve, and the fix is to point the import at app.callback and call the two values as functions.

I keep this mechanical. The reuse condition, the lastSiteId rule and the sample count logic stay exactly as they are, so no test behaviour should shift. The one thing to confirm is that the new functions return the same values the properties did, since a call may now compute its value fresh. If so, start and end could differ slightly between the call in updateLandmarks and the one in the reuse check. That gap probably does not matter, but it is worth a look. Other callers of CoroutineCallback and of the tracker values probably need the same update. A test should check that repeated calls with the same site and times reuse the cached landmarks.